On the payment method list, a saved card or bank account can't be taken off. Each row only selects the method. Users need to remove a card or bank account they no longer want, both from their account on the server and from the list they see. Tapping a row should still select it.

Right now the list delegate is built with a single publisher for selections. On full binds it sets a click listener on the row's item view. That listener keeps the construct from that bind and emits it, and nothing else on the row is wired. The row layout has a remove control, payment_method_view_holder_remove, but no listener. The simplest route is to mirror selection. I'll take a second PublishSubject in the constructor and, next to the row's click listener, set a listener on the remove view that emits the bound item. The owning adapter has to create the removal subject, expose it as an Observable the way it does selections, and pass both subjects in. I'm keeping the listener on full binds only, so it keeps that bind's construct just as the row listener does.

The view model then needs a remove path. It calls the card or bank account repository depending on the construct's type, drops the method from the stored session, and reports the outcome. Somewhere, probably the screen, has to subscribe to the removals and call it; that wiring still needs a look. Tests should tap the first row's remove for a card user and for a bank-account user. Each should wait for the list to shrink by one and check that the server's cards or bank_accounts end up empty.